The energy consumption filter screen works out its search parameter keys (emission class, environmental badge, particulate filter, catalytic converter) through its own lookup. Other filter screens are moving to keys that are chosen by the current service type. This screen should follow the same rule, so that its keys match the active service type and stay consistent with the other filter screens. It should not keep a separate lookup.

Today the four keys in EnergyConsumptionFilterScreenViewModel are lazy properties, and each one calls getEnergyConsumptionKey with an EnergyConsumption enum value. That lookup is specific to this screen. It does not obviously take the current service type into account. Sibling view models such as mileage, first registration, financing and model year are switching to a per-screen component-keys object. Each of those calls applyTo with useCaseProvider.serviceTypeUseCase.serviceTypeState.value. Energy consumption should resolve its keys the same way.

I will keep the keys lazy. The comment above them says the managers read emissionClassKey, environmentalBadgeKey, particleFilterKey and catalyticConverterKey while the managers are being built, so the declaration order stays as it is. Emission class and environmental badge go through the .keys.applyTo path with a cast to String, like the other screens. The particulate filter and catalytic converter entries in EnergyConsumptionFilterComponentKeys are probably shaped differently, because applyTo is called on them directly. Whatever type they return has to be what the managers for those two subcomponents expect, and I still need to check that. I also need to check whether getEnergyConsumptionKey and the EnergyConsumption constants are still used anywhere before removing them.

Because the property is lazy, the service type is read once, at first access. A later change of service type will not re-resolve the key. That matches the other screens. The cast to String will throw if the mapping gives back something else for a service type. A test should check, for each supported service type, that all four keys resolve to the expected search parameter keys, and that the managers receive them.